We have no on-server test that covers a batch file sent through FileAct. Such a file goes out via SAG, and once its transfer completes the file processor's archive command should answer the batch file. The batch-file service should then accept the file and archive it. A regression test should exercise that path end to end.

The FileAct transfer test class needs to set up a batch-file profile and batch file, read a batch file's status, and clean up afterwards. The batch-file admin tests already have helpers for exactly this: batchFile builds the profile, folders and row for an id, status, name and age; status reads BATCHFILE.STATUS; removeBatchFiles deletes the rows, the wt19commands user and the folder. Today all three are private static, so the other class cannot call them. Copying them would duplicate the SQL and folder layout, and the copies could drift. I'll drop private and leave them package-private. That probably works because both test classes appear to share a package, since the FileAct test already calls BatchFileAdminOnServer.waitFor directly.

No behaviour changes, only visibility. The new test should pin down that batch file 2916 reaches status Accepted and that wt29batch.txt shows up under ../batch19/archive. It should always call removeBatchFiles(2916) in a finally block, so the shared folder gets cleaned even when the test fails.